The POST and PUT requests build their form body by taking the params map's toString output, turning every ", " into "&" and cutting off the outer braces. When any parameter value itself contains ", ", the body gets split in the wrong place and the server receives corrupted fields. Every key=value pair should reach the server intact, joined by "&".

Today doPostRequest and doPutRequest take params.toString(), replace every ", " with "&", then strip the first and last characters to drop the braces. That leans on the exact toString format of the map implementation. It also can't tell the separator between entries from a ", " inside a key or value. A value such as "Smith, John" gets split into a bogus extra field. An empty map only works by accident, because "{}" happens to trim to an empty string.

I'll add one private static helper that walks params.entrySet() and appends key=value, putting '&' before every entry except the first. Both the POST and PUT branches will call it, so the two stay identical. Encryption with SecretUtils.encryptb64 and the httpHelper calls stay as they are. I'm not URL-encoding values here, because that would change the bytes the server decrypts and probably parses. That needs a separate check against the server side. A test should pin down that a value containing ", " survives intact, that an empty map gives an empty string, and that a single entry has no stray '&'.